The report designer's test suite lacks coverage for two edge cases. When a section with a header is moved past a section without one, each header should stay with its own section. Editing the header of one should never overwrite, merge with or inherit the other's text. Also, saving an item dialog with a numeric field left empty, or adding an item whose chosen source has no relation to the report, should leave the report unchanged. Both cases should be pinned down so later refactoring cannot silently corrupt a user's report layout.

The designer test class already drives the activity through helpers such as designer(), title(), sectionButton(), item(), dialog(), click() and next(). It checks the resulting model through ElmtType_report() and sections(). What it does not pin down is how section headers behave across a reorder. I want a test that gives the section at index 1 the header "Photos" through the "EN" field, then uses the section button to move it. The test should then check that the section now at index 1 opens with an empty header. After setting that one to "Name", the titles should read "Photos" at index 0 and "Name" at index 1. That catches headers stored by position and not by section, and edits that leak into the other section's header.

The second gap is invalid input. Clearing the third EditText in the NAME item's dialog and pressing Save should leave LabelHeight at 50. That should hold whatever the field stands for, not fall back to zero or throw. The "Add Item" button whose id is 0 adds at report level. Picking the third entry in its list chooses a source that, going by that choice, has no relation to the report. Saving with the translated INT_Save label should keep sections() equal to NAME in the first section and PHOTO in the second.

These are tests only, so the question is whether the current designer code satisfies them. I still need to run them and look at the designer's save and move paths if they fail. I also need to confirm that Dialog, Button, Arrays, ShadowAlertDialog and shadowOf are already imported in this class.